When I create a recorded course while the live-course tab of the online course list is showing, the new course does not appear in the recorded-courses list afterwards. I have to reopen the screen to see it. Every tab of the list should be current after a course is created or a timetable is edited.

In onActivityResult, a RESULT_OK for REQUEST_CREATE_COURSE or request code 69 refreshes only one fragment: fragments[viewPager.getCurrentItem()]. The type of course created does not have to match the visible tab. A recorded course created from the live tab lands on the recorded list, but only the live tab reloads, so the recorded tab keeps showing stale data. I could try to work out the target tab from the result intent. Nothing in the result says which type was saved, though, and a timetable change from code 69 might affect either list. Refreshing every BaseListFragment whose view still exists is simpler and always correct.

The getView() != null guard stays, so fragments the pager has not created or has destroyed are skipped, which is fine because they load fresh when they are created. The test should start on tab 1, create a recorded course, and wait for "【数学】趣味数学" to show up in the recorded RecyclerView.